The forecast pages on the weather screen show wrong values. Celsius reads two degrees low and Fahrenheit four degrees low, so 301.15 K shows as 26℃/78℉ when it should be 28℃/82℉. Wind directions are also wrong: a wind from 135 degrees shows as NW instead of SE. On top of that, the app crashes when the system recreates the weather screen, for example after a configuration change, because a rebuilt forecast page has no context and no day data. The temperatures and compass directions should be correct, and the forecast pages should come back intact after recreation.

Right now toCelsius subtracts 275.15 and toFahrenheit subtracts an extra 4 after the usual formula. The comments even call these "downward offsets", so the wrong numbers are deliberate but plainly incorrect. I'll use kelvin − 273.15 and (kelvin − 273.15) × 9/5 + 32, and fix the comments to match. toCompassDirection counts angles counter-clockwise from east, so 0 gives E and 90 gives N. Meteorological wind degrees run clockwise from north. I'll remap the four exact angles to N, E, S and W and the four open quadrants to NE, SE, SW and NW. The NE and SW branches already come out right under both conventions. The exact float equality checks and the null result for angles outside 0..360 or NaN stay as they are. They aren't part of this problem, and I won't widen the scope.

The crash has two causes. One constructor takes a Context and stores it, and the system rebuilds a fragment through the no-argument constructor. In that case context is null and Typeface.createFromAsset throws. weatherData also exists only in a field set by setWeatherData, so a rebuilt fragment has nothing to show. I'll fix the context by falling back to getActivity() in onCreateView when context is null. The activity is attached by then, and this avoids redesigning the constructor, which callers probably still use.

For the data, I could keep the day in a retained fragment or refetch it. The simplest route the framework supports is the arguments Bundle, which the system hands back to a recreated fragment. setWeatherData will store the value in a Bundle under "weatherData" and call setArguments, and onCreateView will read it back from getArguments(). That only works if WeatherResponse and all its nested classes (Temperature, Details, Conditions, Clouds, Wind) implement Serializable, so the model file has to change too. Parcelable would be faster, but these objects are small, and Serializable is far less code. One edge case: setArguments can't be called once the fragment is added, so the comment must say setWeatherData has to run before the fragment is added. If it isn't called at all, getArguments() is null and onCreateView fails. The adapter that creates these pages probably always calls it, but I still need to check that.

The tests need to follow. The current weather at 301.15 K should read 28℃/82℉. The first forecast day, with max 304.2 K and min 297.4 K, should read 31℃/87℉ and 24℃/75℉, and 135 degrees should read "SE at 3.6mph". I also want a new test that builds MainActivity with the Weather extra, calls recreate(), idles the main looper, and checks that the pager still shows the first day's max of 31℃/87℉. That test covers both the null-context path and the data restored from the arguments.